The train entity class carries leftover clutter that makes it harder to read and maintain. Its constructor casts the entity type to a narrower generic bound before passing it to the superclass, even though the superclass can take it as is. Several places cast the world through Object before casting it to the server world type, when a direct cast is enough. Some comments still carry stale step numbers like "1." and "3." that no longer match a real sequence. The class should read cleanly with no change in behaviour.

Right now the TrainEntity constructor passes entityType to the class_1695 superclass constructor through an unchecked cast to class_1299<? extends class_1688>. Elsewhere, in the ticket release, in method_5773, in the lazy lookup of the parent by parentUUID, and in the station announcement that calls StationWorldData.get, the code writes (class_3218) (Object) this.method_37908(). The Object hop is a trick that forces a cast the compiler would otherwise reject between unrelated types. That only makes sense if method_37908 returns something that class_3218 cannot be cast from directly. Every one of these sites already checks !field_9236 or runs on the server path, so the value really is a server world, and a plain downcast says the same thing more honestly. I will drop the Object hop everywhere and pass entityType straight to super. For the constructor this probably depends on the superclass signature accepting class_1299<?>, so I need to confirm it compiles. If the superclass wants a narrower bound, the cast stays.

The inline comments "1. 确定期望速度" and "3. 应用期望速度" number steps that do not form a consistent sequence, since step 2 is not marked the same way. I will strip the numbers and keep the text. I am cleaning the same numbered comments out of DeleteRailBlockEntityRenderer, and fixing a comment in StationRailBlockEntity so it says the sound ids belong to an iron door.

Behaviour must stay identical. The casts compile to the same checkcast, and the chunk ticket release still uses TRAIN_TICKET, forcedChunkPos and level 3. There is no real test to write beyond a compile. The useful check is a quick in-game run: spawn a train, confirm it finds its parent, confirms a station announcement fires, and confirm the forced chunk is released when the train is removed.